The static cache in SpriteSheet that holds the contents of /sheets.txt has the bare name "text". Read in readText, where it sits next to other text handling, that name doesn't say what it caches. It should be renamed so its purpose is obvious to anyone reading the loader, with no change in behaviour.

SpriteSheet keeps one static String that its comment describes as the text of /sheets.txt, read on the first load and kept. readText returns that field as soon as it is non-null. Otherwise it reads the resource into a buffer, stores the result and returns it. It returns null when the resource is missing or reading throws an IOException. Calling the field just "text" makes readText harder to follow, because the method has a "name" parameter and builds its own buffer. It is easy to miss that the early return is a file-wide cache. I'm renaming it to sheetsText. That is more direct than reworking the caching, which stays the same: readText still ignores its argument once the cache is filled.

The field is private, so the rename only touches its declaration and its uses inside readText. I should still search the class for any other reference. Nothing changes at runtime. A check that loading sheets still works, and that a second load returns the same cached String, is enough.